The Teams tab of the multisport brand page has two problems. If a team was saved from an earlier visit, opening the tab does not show that team's page; the list stays empty until it is pulled down. When a fan picks a different team from the team spinner, the new page keeps rows from the team shown before it, so the women's fixtures still appear under the academy team. Opening the tab should load the saved team's page right away, and switching teams should show only the chosen team's content.

Today `ElrenoRecyclerFragment` starts its first load from `onViewCreated` by calling `onRefresh()`. Its class comment says the page loads when its view is created and again on pull-down, and that each load's data gets a new adapter from `generateAdapter`. For a fragment, `onViewCreated` runs before `onActivityCreated`. The brand page subclass probably sets up what it needs to load, such as the saved organisation, in its own `onActivityCreated`. If so, the first refresh runs before that setup, which would explain why a saved team's page does not appear when the tab opens. Choosing a team through the chooser works, because by then the fragment is fully set up.

I want the first load to happen after the subclass's `onActivityCreated` without forcing each subclass to call refresh itself. Hooking `onActivityCreated` in the base class would not help: the subclass overrides it and calls super, so the base code would still run before the subclass's own setup. `onViewStateRestored` is called after `onActivityCreated` has returned, so calling `onRefresh()` from there runs the first load after the subclass is ready. It also still runs before the fragment is shown. I will update the class comment to say the load happens when the activity is created, and add a short note on the override. Other subclasses of `ElrenoRecyclerFragment` will now load a little later in their lifecycle. That is probably harmless, but any that depend on data being present in `onActivityCreated` still need a look.

The second problem is in `ViewDescriptorRecyclerFragment`. It keeps the descriptors from the previous parse so it can merge in only new comm rows, and `clearPreviousViewDescriptors` exists to make the next parse take the full list instead. Switching teams presumably calls `clearAdapter()`, but that does not reset the saved descriptors. The new team's data is therefore merged with the old team's, and the old rows stay. Overriding `clearAdapter()` to call super and then `clearPreviousViewDescriptors()` ties the two resets together. Any path that drops the adapter to start a new list then also starts a fresh parse. The alternative is to have the brand page clear descriptors wherever it switches teams, but that would leave the same trap for any other caller of `clearAdapter`.

One edge case is pull-to-refresh. It should keep merging new comm rows, so it must not clear the descriptors. It should be left alone as long as it does not go through `clearAdapter`, which I should confirm.

The test class needs a second test, so I will move the server start and the `HomeTabActivity` setup with the Teams tab config into a shared helper. I will also write a small recursive collector that gathers the text of every `TextView` under a view, so assertions can check what the list actually shows.

The existing chooser test should then go further. After the women's team is chosen, keep a reference to its adapter, pick another entry in `msSpinner`, and wait for a different adapter. The page should then have exactly 2 items, include the academy line, and no longer include the Elreno Park home games line. A new test sets the default org to "org-elreno-women" before opening the tab, then waits for `recyclerView` to have items without any user action. It checks that the women's home-games text is there, which pins down the first-load ordering.